The suggestions view subscribes to cart updates once during setup and never lets go. The subscription lives on after the view leaves the screen. That keeps the view, its adapter and probably the hosting activity reachable. Cart changes made later still try to rebind cards on a view that is no longer shown, and they reach for an activity that may already be gone. The view should listen for cart changes only while it is attached to a window. It should stop cleanly when detached and start again if it is re-attached.

Right now, at the end of setup, after the adapter, recycler and click listeners are wired, the view calls `cartManager.cartUpdates()`. It subscribes on the io scheduler, observes on the main thread, and passes a `StubObserver<Cart>`. On `onNext` and `onCompleted` the observer calls `notifyDataSetChanged` on a captured final reference to the adapter. `onNext` also goes through `getActivity().runOnUiThread`. The `Subscription` that `subscribe` returns is thrown away, so nothing can ever unsubscribe it.

The cart manager is injected and is probably longer-lived than this view. If so, its update stream holds the observer, and the observer holds the adapter and the enclosing view. Through the view it holds the activity. Each time this view is built and thrown away, another observer piles up. A cart change after the view is gone still runs `getActivity()`, which may then return null or a finished activity.

The view already has a lifecycle pair to hook into. `onAttachedToWindow` calls `presenter.takeView(this)`, and `onDetachedFromWindow` calls `presenter.dropView(this)` before super. I'll move the cart subscription into `onAttachedToWindow`, right after `takeView`, and keep the result in a new `cartSubscription` field. In `onDetachedFromWindow` I'll unsubscribe it and null the field. I'll do this after `dropView` and before `super.onDetachedFromWindow()`, so the view stops getting callbacks in the same window the presenter does. I prefer this over unsubscribing from some outside teardown call because attach and detach already bracket the presenter, and they come in pairs. I'm carrying the callback bodies over as they are to keep the change focused; their double-notify style is a separate matter.

The edge cases are mostly about ordering. Detach can in principle come without a matching subscription, so the unsubscribe needs a null check, and nulling the field makes a second detach harmless. Re-attaching creates a fresh subscription, so each attach cycle has exactly one live observer. The adapter is created during setup, before any attach, so the final reference captured in `onAttachedToWindow` is non-null. If `cartUpdates()` replays the current cart on subscribe, each attach would trigger one extra rebind. That is probably harmless, but it is worth checking. I need to import `rx.Subscription`. The setup-time local `threadSafeAdapter` becomes unused, so it moves along with the subscription.

A test should attach the view, push a cart through the cart manager's stream, and check that the adapter is notified. Then it should detach, push another cart, and check that there is no further notification and no crash from `getActivity()`. It should also check that attach, detach, attach leaves a single active subscription, and that a detach with no prior attach, or a repeated detach, does not throw.